When a video call comes in while the app is in the background, or before the home screen is up, the user never sees the call screen. Returning to the app should bring up the pending incoming call so it can still be answered.

Right now MainActivity.onResume only rebinds the user id and checks whether the profile needs a sync. It never looks at call state. VideoCallUtil probably keeps the pending call in its static incomingCallInfo. If the call arrives when the activity can't be launched, nothing shows it later. onResume runs each time the home screen comes back to the front, so it is the natural place to check. If incomingCallInfo is non-null, I start VideoCallActivity2 with it, before the user-info logic, so the call takes priority. I import VideoCallUtil from the rong package to do that.

The risky edge case is that this fires on every resume. I still need to confirm that incomingCallInfo is cleared when the call is answered, declined or ends. Otherwise the call screen would reopen each time the user comes back from VideoCallActivity2 itself. I also want to check its launch mode so I don't stack duplicate call screens.

A test should do three things:
- Set incomingCallInfo and resume MainActivity, then assert that the next started activity is VideoCallActivity2.
- Leave incomingCallInfo null and assert that no call screen starts.